The constant for the pushed state of the small skip button image carries a stray trailing underscore, which breaks the naming pattern of its sibling constants. It should follow the same naming pattern as the others so the button image paths read consistently and are harder to misuse.

In the movie player activity, when "SkipEnabled" is set and "TransparentSkipBtn" is not, the skip button is built from four image paths: SKIP_BIG, SKIP_BIG_PUSHED, SKIP_SMALL and SKIP_SMALL_PUSHED_. Only the last has a trailing underscore. It points at "CaltaTec/SkipButtonPushed_Small.png" like the others point at their files, so behaviour is fine. The name is just inconsistent, and that makes the right constant easy to miss.

The fix is a rename, not an alias. I rename the field in ButtonPaths and update the one use in the images( ... ) call here. The path string and the argument order stay the same, so the button looks and acts exactly as before. An alias would leave two names for one value. Other classes that refer to SKIP_SMALL_PUSHED_ still need a look, because the old name will no longer compile. No new behaviour needs a test. A successful build plus a quick check that the small pushed skip image still loads is enough.